The refresh button's click listener in ConnectActivity has a misleading name. ShowDialogClickListener suggests it always shows a dialog, but a dialog only appears while the VPN is connected. The comments also speak of logging users out, when what actually happens is that the connected flag is cleared. Both the name and the comments should describe the real behaviour so readers don't misunderstand the refresh flow.

Today ConnectActivity wires refreshButton to ShowDialogClickListener. That listener checks AppConfig.connected. If the flag is set, it shows a ConfirmDialog whose ConfirmCallback sets AppConfig.connected to false and then calls owner.startLoading(). If the flag is not set, it probably starts loading directly. The name describes only one branch, and the comments talk about "logged-in users" and "logged out", which is not what the flag means.

I am renaming the class to match the button it serves: RefreshClickListener. In ConnectActivity that means updating the import and the setOnClickListener call. I am also renaming ConfirmCallback's field from outer to clickListener and rewording both comments. Behaviour must not change. The dialog still appears only when connected, and the flag is still cleared before startLoading. I still need to check other references to the old name across the project. A test should confirm that a connected state shows the dialog and a disconnected state starts loading immediately.